Two problems in the material consumption allocation flow. First, after an import the result carries only a raw successQty count, with no readable message telling the user how many allocation bills were created. Second, when a bill's allocation standard is empty, for example after the source standard was cleared before re-allocation, allocation cannot work properly. In that case it should look up the cost center's audited standard again, and report a clear failure if none is found.

Today the import helper in ScaMatAllocHelper fills reasonMap with the per-bill reasons from MatAllocHelper.doAlloc and a successQty string, then marks the result successful. There is no user-facing summary, so I'll add a "success" entry that formats a localized message through ResManager.loadKDString under key ScaMatAllocHelper_0 in macc-sca-algox, with the successQty count in it. That needs the ResManager import.

MatAllocHelper.allocBill reads the bill's costdriver and goes straight into getDriverValues. A bill whose costdriver was cleared has nothing to allocate by. The lookup rule already exists in getCostDriver here: it searches audited sca_matallocstd records for the org and, judging by its doc comment, prefers the material-specific entry and falls back to one with no material. So rather than duplicate the query, I'll drop the private modifier and make it package-private so MatAllocHelper can call it. That probably means both classes share a package, which still needs a check.

Edge cases: if nothing is found, the bill's reason becomes "没有符合的分配标准值。" and allocation stops. If something is found, the cost driver is set on the bill before driver values are computed. A test should pin both paths and the new success message.